The animated solve-moves screen comes back one move behind after a configuration change such as rotation. After five completed moves, the restored cube shows only four. A replay that restores all the way to the final move also seems to leave the screen stuck in restore mode. The restored cube should match exactly what the user saw, and normal stepping should work afterwards. The screen must also build against the base fragment's new binding-parameter hooks.

Right now onSaveInstanceState writes moveCounter - 1 under "cubeState". The comment there says that after 5 moves it saves 4 and the restore replays until moveCounter reaches 4. So the off-by-one is deliberate in the save, and the user sees one fewer move than they completed. I'll store moveCounter itself, so the replay stops at the real completed count. I'll also fix the comment so it doesn't keep describing the old offset. The restore side that compares against this value still needs a look to confirm it doesn't compensate somewhere.

Once the full count is saved, a replay can now reach the last move. The branch just before the `state in 1 until cubeTotalMoves` case, probably the end-of-sequence one, resets isPlayCube and clickStatus. It never clears cubeRestorePositionStatus, so a replay ending there leaves the restore flag set. I'll clear it in that branch too. A test should rotate after N moves and check that the restored moveCounter is N, including N equal to the total. After a restore to the end, the flag should be false and the buttons usable.

Separately, the base fragment's hooks are now ordinary functions that take the binding, not extension functions. So bindListeners and bindViews become overrides with a binding parameter, wrapped in with(binding) so their bodies stay as they are.